In SyncShowsIntentService, the method that records the last sync date keeps its SharedPrefsHelper in a local named databaseHelper. That name suggests a database and misleads readers. The variable should be named for what it holds, while the stored key and value stay the same.

At the end of SyncShowsIntentService, the code formats the current date with Constants.LAST_SYNC_DATE_FORMAT. It gets the SharedPrefsHelper singleton and stores the string under Constants.LAST_SYNC_DATE_STR. The local holding the helper is called databaseHelper. The project also has a CouchBaseLiteHelper, so that name could make a reader think the sync date goes into the document store rather than shared preferences. This is a naming problem only, and nothing behaves wrongly.

Renaming the local to sharedPrefsHelper is the smallest fix. I could inline the call as SharedPrefsHelper.getInstance(this).putString, which is how the next-episode tracker service does it, but keeping a named local changes less here. The key constant, the date format and the getInstance call stay as they are, so the saved value does not change. No other code uses this local. A test only needs to confirm that after a sync, LAST_SYNC_DATE_STR holds a date formatted with LAST_SYNC_DATE_FORMAT.